The SOAP collection classes such as Users, UsedApps, CouponActivationRequests and AdditionalProperties name their response node `_souop`. The name is unclear and reads like a typo, which makes the parsing loops harder to follow. The node should have a plain, descriptive name in every collection class, with parsing behaviour left exactly as it is.

In Users, the constructor casts the response to SoapObject and stores it in `_souop`. It reads `getPropertyCount()` from it and loops over the properties. Each child that is non-null and an AttributeContainer is passed to `envelope.get` as a VpFriend and added to the vector. The loop fetches the property once into `obj` and then calls `getProperty(i)` again when it converts. The only problem is the local's name. I'll rename it to `soapObject` at every use in the loop. I won't touch the logic, including that second lookup, the early return on a null response, and the comment about text or null children being dropped.

The same pattern appears in UsedApps, CouponActivationRequests and AdditionalProperties, so I'm applying the same rename there to keep them consistent. Other generated collections probably need a look for the same name. No behaviour changes, so existing parsing tests should pass as they are. A useful test would feed a response that mixes complex and primitive children and check that only the complex ones are added.